The fields on Feature have misleading names: arrays of S-57 dataset, header, coordinate, feature and chart records are called fillStyles, lineStyles, pointStyles, textStyles and symbolStyles. Code reading them looks like it handles styling. Rename them after what they hold, and keep behaviour unchanged.

In this file, the dataset validation in Iso8211Record reads three things through style-named fields. It gets the profile code from cr.fillStyles[0], which is really a CatalogueRecord holding dataset name, edition and S-57 edition. It gets the topology level kind from cr.pointStyles[0], a CoordinateRecord. It gets the coordinate unit flagH from cr.lineStyles[0], a HeaderRecord. Those names hide what is being checked, so I'm renaming the Feature fields to datasetInfo, structureInfo, cellInfo, records and geometries. I'm also renaming boundsInfo to scales and styleInfo to extent.

This is a pure rename, so the logic stays exactly as it is. That covers the & 0xFF masking of the profile code, the chain_node comparison and the LL comparison. Every reader has to move with the fields: S57RecordUtil.clearRecordData, ChartPickTask and ChartDetails, and probably other files that assign these arrays. Compilation will catch any access I miss. A test only needs to confirm that a known cell is still accepted or rejected as before.